Requests to the plans service that lack a required parameter should say which one is missing. Today they return only a bare 400. Examples are developmentLines without itemId and iteration with an empty itemId. Callers need the message text to fix their requests. A bare status is not enough.

The tests for the plans service check currentIteration against a descriptive message naming the alternative parameters. developmentLines with only itemScope, and iteration with an empty itemId, are checked only for a 400 status. Those endpoints probably reject the request without a readable body, or the tests never pinned one down. I want the response text to read "Missing required parameter 'itemId'", in the same style as the currentIteration message. An empty value like "itemId=" should count as missing, the same as an absent parameter. Other services need the same treatment. The dashboard reports processInfo check should expect its own wording, and the description service should name scopeItemId.

The tests should assert on the exact message text rather than the status alone, because the message is the behaviour being added. The developmentLineById check stays status-only for now. In the description service test, I am replacing the old 404 expectation for teamArea with _paJazz with the missing-scopeItemId check, so that case will no longer be exercised there.